The shared test support lets a test drive the log-in screen, but nothing lets a test go past it. Tests for screens that come after log-in have no simple way to get a signed-in session the way a real user gets one. They also cannot see which page a screen's web view has loaded, and cannot make the server calls the page's script makes and read the reply. Test writers want all three so that post-login screens can be tested end to end against the real server, through the same paths the app uses.

Today the test support file can fill in the log-in fields (login_psd and the others) and click login_commit, then return the activity. It also has helpers like nextStarted and waitFor. What a test cannot do is state "be logged in" in one call, know whether that worked, or look inside the web-based screens. I'll add a loggedIn helper that runs login with the seeded CORP, USER and PASSWORD and checks that the next started intent targets MainTabActivity. If there is no next intent, or it goes elsewhere, it throws, so a broken log-in fails loudly and not as a confusing later error.

For the web screens, each BaseActivity holds myWebView, a pull-to-refresh wrapper, and getRefreshableView gives the real WebView. Robolectric's ShadowWebView records the last loaded URL, so reading the current page is just getLastLoadedUrl. Making the page's calls is harder. The page calls phone.asynPost(url, params, handle, callback), and the answer comes back as a javascript: URL loaded into the web view. I could fake this with a separate HTTP client, but then the test would skip the app's own request path. So I'll read the wrapper's private jsInterface field by reflection and call asynPost on the screen's real BaseJSInterface. The field name is a string, so renaming it breaks this at run time. A fresh handle from System.nanoTime keeps replies from getting mixed up. I then wait until the last loaded URL starts with "javascript:Bridge.done('handle','". Next I strip that prefix and the two closing characters, and base64-decode the rest with Util.base64Decode. This assumes the payload is base64 and wrapped that way, which I should confirm in BaseJSInterface.

A timeout throws and names the URL. A test should log in, open a post-login screen, assert the page it shows, and post to a known endpoint expecting JSON back.